SearchActivity names its search helpers after ad loaders. loadAdMob returns and clears the pending search key, loadAppLovin returns the selected ringtone, and loadBanner hides the soft keyboard. The matching ad loaders in BaseAdActivity have to stay private behind static access$ shims to avoid clashing with them. The helpers should carry names that say what they do, so readers of SearchFragment and the ad code are no longer misled and the shims can go.

In SearchFragment, the hashtag branch of the search task calls getHostActivity().loadAppLovin() to get the selected ringtone. After the task finishes it calls loadBanner() to drop the keyboard. Setup reads the initial keyword through loadAdMob(), which also clears pendingSearchKey. None of these touch ads, yet BaseAdActivity declares private methods with the same names and routes its banner listeners through access$7000/7300/7400 shims because of the clash. I'm renaming the SearchActivity side to takePendingSearchKey, getSelectedRingtone and hideKeyboard. I'm doing that rather than renaming the ad loaders, because the ad loaders' names are accurate. The renames free BaseAdActivity to make its loaders package-private and lets the listeners call loadAdMob, loadAppLovin and loadBanner directly. The onResume comment that mentions loadAdMob needs updating as well.

The risk is a call site bound to the wrong method after the rename. If a search-screen call still resolves to the base-class loader, it would silently load an ad instead of hiding the keyboard or consuming the key. Behaviour must stay identical. The pending key is still consumed exactly once, and the listener still fires once with "" when there is no keyword. A test should check that the first call to takePendingSearchKey returns the key and a second call returns "". It should also check that a hashtag search still picks up the selected ringtone.